The entry-room effects manager no longer builds. Its Lottie and SVGA cache code calls file helpers that the shared file utility class does not have: a recursive delete, a directory-exists check, an SVGA path lookup, and lookups for a bundle folder and its JSON file. The manager should use the utility class's real helpers. The lookups it still lacks should exist there. Behaviour must stay as it is: broken or incomplete downloaded effect folders are cleared so they download again, and valid ones are cached. Without a build, the room entry effects cannot ship.

EnterRoomResManager resolves a downloaded effect from a per-link folder. findLottieFile first checks that resFolder(link) exists. It then looks for an entry ending in a bundle suffix, and inside that for a JSON file. If any step fails, it deletes the folder and returns null, which tells callers a download is needed. findSvgaFile does the same with a single SVGA path lookup. The preload and load callbacks also delete the folder when the JSON cannot be read or the composition comes back null. All of these calls go to FileUtils2 by names it does not provide: deleteRecursively, isDirectoryExist and findSvgaPath. The manager also calls findBundlePath and findJsonPath, which FileUtils2 does not have yet. That is why the class fails to compile.

The cause is a naming mismatch, not a logic error. FileUtils2 already has deleteFile, isDirectoryExists and findSvgaFile. I want to point the manager at those, not add alias methods under the names it currently uses. Aliases would leave two names for one operation in a shared utility, and other callers in the project are being moved to the utility's existing names in the same way. In GiftResourceCache, for example, writeJsonFile becomes writeJson and readFileText becomes readFile. The bundle and JSON lookups really are missing, so those two I add to FileUtils2. They share one private helper that lists the directory and returns the absolute path of the first entry whose name ends with a given suffix, or null.

There are edge cases in that helper. listFiles returns null when the path is not a directory or cannot be read, so the helper returns null and the manager falls into its delete-and-redownload branch, which is what it already does on an empty result. The bundle check matches "bundle" with no dot, so any entry whose name merely ends in that word counts. The JSON check is ".json". "First" means the first in listFiles order, and that order is not guaranteed. A folder with several matching entries could therefore resolve differently on different devices. That is acceptable for these single-effect folders but is worth a note. findJsonPath is called with the bundle path, so the bundle entry being a directory matters. If it were a plain file, listFiles gives null and the folder is cleared.

Before switching, I need to confirm a few things. deleteFile must actually remove a non-empty directory, since every call site but one, which passes cacheFile(link), passes a folder. If it only deletes a single file, stale folders would survive and findLottieFile would keep hitting them. findSvgaFile must return a String path, as the StringUtils.isEmpty check expects. isDirectoryExists is marked @Deprecated. Using it is still the least invasive choice for now, but it will produce warnings, and a later pass may swap it for a plain File check.

Other code needs the same treatment, and I will handle it separately. Several classes elsewhere reference fields or methods under names that do not match their declarations. Examples are ChatEvent.eventType becoming type, the PayApiImpl method names, and param fields that need to be public. Those are part of the same effort to get the build passing, and I will check each against its callers rather than assume.

A test should pin down findBundlePath and findJsonPath in a temporary directory. It should cover a missing directory, an empty directory, a matching entry, and a non-matching entry that only contains the suffix mid-name. A second test should run findLottieFile against folders that lack a bundle, have a bundle without JSON, and are complete. It should assert that the folder is gone in the first two cases and that the JSON file is returned in the last. The same applies to findSvgaFile with and without an SVGA file.